When a user finishes drawing an area or a line for an organisation's form and presses Store, the app always opens the generic track dialog. That dialog does not show the form's own schema fields, so those fields cannot be filled in. For forms whose edit flow goes through the schema, Store should open the full registration form in the side panel instead. It should behave the same way for areas and for lines.

Today, in AreaClickListener's store path, the code hides the cards, calls trackManager.notifyListeners(), and then always creates a TrackFormDialog from currentForm and isUpdate. It shows that dialog on the activity's fragment manager under the "LineDialogFragment" tag. The form already says how it wants to be edited through isDialogEditButton(). Organisation forms, which are edited through their schema, need the RegistrationFragment that point registrations use. I am branching on that flag. If it is set, I open RegistrationFragment in the panel with AppUtil.openFragmentInPanel, passing the registrationActivity this method already has, 100, and true. Otherwise the dialog opens exactly as before. I would rather not teach TrackFormDialog to render arbitrary schemas, because the registration fragment already does that.

RouteClickListener has the same store path and needs the same branch, so areas and lines stay in step. The TooFewPointsException handling wraps both branches unchanged, so too few points still gives the error alert before anything opens. The test should pin the line case from start to finish. It picks the "Stiskader" form, places two points at the crosshair, and presses storeButton. It then fills "Navn" in the panel that opens and registers. Finally it checks that TrackDao returns a track named "Utrast" for the form's table.